When the password-setting screen closes during the 60-second verification-code countdown, the countdown keeps running and keeps updating the send button on a screen that no longer exists. It should stop when the screen is destroyed, so the finished activity is not held or touched after it closes.

Right now startCountDownTime subscribes to a 60-second timer. In onSubscribe it disables tvVerifyCode, and later callbacks relabel the button and re-enable it when the timer completes. Nothing keeps the subscription, and nothing stops it when the activity goes away. So if the user leaves early, the observer still fires against mBinding of a destroyed activity. That keeps the activity alive and touches dead views. The same pattern probably exists on the other verification-code screens, and those need the same treatment.

I will store the Disposable handed to onSubscribe in a field and dispose it in onDestroy, after calling super. The field is null if the countdown was never started, so the null check matters. Disposing an already-completed timer does no harm. I keep one field instead of a CompositeDisposable because this screen holds only this one subscription. A starting of the countdown again only overwrites the field. A test should finish the activity mid-countdown and check that the button is no longer updated.